The diary list adapter, and several other screens, refer to drawables, strings, fonts, layouts and view ids through bare integer literals. Those numbers only mean anything for one particular build of the resources. Adding, removing or renaming any resource can silently point the code at the wrong icon, text or view, or cause a crash when a view lookup fails. The code should refer to every resource by its symbolic name. Behaviour must stay exactly as it is today: same icons, placeholder texts, fonts, layout and views. The code should also be readable and safe to change when resources change.

Right now `DiaryAdapter` hard-codes numbers everywhere it touches resources. The lock icon switches between two drawable numbers depending on whether `updateMode` is "lockedDiaries". An empty title or empty description falls back to a string looked up by number. When no font family is set, the title and description typefaces come from two font numbers. `onCreateViewHolder` inflates a layout by number and then walks a long nested chain of `com.bumptech.glide.c_2.h(...)` lookups. Each lookup assigns a numeric view id to `id` before it checks that the view exists. Some of those views go into `DiaryItemBinding`, and some are only checked for presence.

The root problem is that these integers belong to one generated resource table. They are not stable. Any change to the resource set can renumber them, and nothing in the compiler connects a literal to the resource it was meant to be. A wrong number would show the wrong image or text, or make a presence check fail, and the failure would only appear at runtime. The fix is to import `com.torvavel.journal.R` and replace each literal with the `R.drawable`, `R.string`, `R.font`, `R.layout` or `R.id` field that currently resolves to that same value. That way the build keeps them correct from now on.

I could instead pull the numbers into named local constants at the top of the adapter. That would read better, but it still freezes the values and leaves the fragility in place. Using the generated `R` fields is the only option that tracks the real resources. The same goes for the other classes that use literals, such as `EditorTextWatcher`, `ShowRewardAdCoroutine`, `RewardAdCallback`, `PageCountCoroutine`, `FocusChangeListener` and `WriteDiaryFragment`. Each of those needs the import, or an equivalent reference, and the same substitution.

The care point is the mapping itself. Every name I choose has to resolve to exactly the number it replaces in the current build, or I change behaviour while claiming not to. This matters most in the view-id chain. There, `id` is overwritten before each check so that after a failure it names the first missing view. It also matters for the view-typed casts, such as `CardView`, `ConstraintLayout` and `TextView`, which must still match the XML. Shared ids need extra attention. `DiaryFragmentCallbacks` compares an incoming id against the same number that the adapter uses for `contentLayout`. If I convert only one side, or pick a different name on one side, the exit-dialog flag stops being set. The presence-only views, like `dateDot`, `divider`, `deleteIcon`, `reminderIcon` and `editIcon`, still need their correct ids too. Otherwise a valid layout would start failing the check. Since `R` fields in the app module are compile-time constants, `==` comparisons keep working unchanged.

Beyond the files I am touching, any remaining numeric resource literals elsewhere in the project probably need the same treatment. I also need to check that the `R` class the import points at is the one generated for the module these classes belong to.

For tests, I would bind a diary item and check the following: that inflation succeeds and every binding field is non-null; that lockedDiaries mode shows the unlock drawable and other modes show the lock drawable; that an empty title shows the untitled placeholder; that an empty description shows the no-text string and stays visible; and that the default fonts are applied when no font family is set. A cheap guard is to compare, in one build, each chosen `R` field against the literal it replaces.